The server calls (home page loading, message fetch, receiver info, logistics query, forms, evaluations, URL building, cart adds) live on a class named AlertDialogHelper, which misleads anyone reading the callers. These network calls should be reachable under a name that says they talk to the server.

In PersonalCenterRefresher, run() asks AlertDialogHelper.loadHomePage for the refresh page, 20 items, with the action parameters unchanged. On success it posts PersonalCenterRefreshUpdater to the UI handler; otherwise it posts the failure runnable. Other callers use the same helper for the same kind of work: fetchMessage, loadReceiverInfo, queryLogistic, loadForm, submitEvaluation, getImageUrl, parseUrl, addToCart. None of these have anything to do with dialogs, so the class name hides what they do. I am renaming the class to ServerApi. I am not adding a wrapper, because keeping both names would leave the old one spreading.

This is a pure rename. Arguments, page size, the success check and the runnables stay the same, so the change should not alter behaviour. Every call site and every import of unnamed.AlertDialogHelper has to switch, including ones in files I haven't opened yet, or the build breaks. If dialog code really lives in that class, it probably needs a look to decide whether it belongs elsewhere. A compile of the whole project is the main check, plus one refresh of the personal-center view to confirm it still loads and fails the same way.